The callback names for the video paging list and the player don't say what the callbacks do. The player reports progress through onPageSelected, completion through onClose, an error through onRetry and preparing-to-play through onLoadMore. The paging callback has onReset, onItemChanged and onStateChanged, with parameter names and comments that don't match. Every method should be named for its real event so listeners are readable and don't get wired up wrongly.

Today StatusCallback's onReset fires when the first page is ready, and the fragments start item 0 there. onItemChanged fires when a page settles, and onStateChanged fires when a page leaves. Its declared parameters are isVideo, isPlaying and hideAlbumButton, and each fragment names them differently. PlayerCallback is worse. JzvdStdTikTok forwards onProgress as onPageSelected, completion and auto-complete as onClose, onStatePreparingPlaying as onLoadMore and onStateError as onRetry. So RecommendAdapter's "page selection is ignored" comment really means progress is ignored. The old names mislead anyone reading the listeners.

I'll rename the methods to match their events: onInitComplete, onPageSelected(position, isBottom), onPageRelease(isNext, position), onProgress, onComplete, onPreparingPlaying and onError. I'll also fix the doc comments that describe them. This is a rename only, with no behaviour change. The currentPosition guard and the playVideoAt/startVideoAt calls stay exactly as they are. The rename is safer than adding adapter methods or keeping deprecated aliases, because the old names are actively misleading.

Each interface change breaks every implementer and caller, so I'll update all of them together. That means JzvdStdTikTok, RecommendAdapter and AnswerAdapter (with its completion hint), VerifyFragment, VideoFragment, this fragment, and probably the layout manager that fires the paging callbacks. That last one still needs a look. A build will catch any missed implementer. A test should pin down that onProgress, onComplete, onError and onPreparingPlaying reach the listener from the matching player state.